A stock value of "-1", which means unlimited stock, is rejected today by DataUtil.isDigitsOnly and DataUtil.isNumber, so it is treated as invalid input. Both checks should accept a leading minus before the digits. Empty and null text should still be rejected.

Right now isDigitsOnly requires a non-empty string that matches one or more digits 0-9 and nothing else. isNumber simply delegates to it. So "-1", the value that stands for unlimited stock, fails both checks. The cleanest fix is to let the pattern take an optional leading minus. Because isNumber delegates, it picks up the change automatically. I could route stock validation through isInteger instead, since it already accepts a sign. But isInteger also accepts "+", and its empty-text handling differs: it does not check for empty text itself, and an empty string would not match its pattern anyway. Changing isDigitsOnly keeps callers unchanged.

The edge cases matter. A lone "-" must still fail, and it does because at least one digit is still required. "" and null must stay false. "0123" must stay true. This widens the check for every caller of isDigitsOnly, so the call sites probably need a look to make sure none of them relies on rejecting negatives. Both doc comments need updating. The existing test asserting that "-1" is rejected has to flip to expect true.